The main screen no longer builds against the cashier cart, whose listener setter has been renamed to follow the clearer naming used across the code. The main screen must register and clear its cart listener through the current name so the app compiles and behaves as before.

MainActivity registers an anonymous CashierCart.CartListener on the cart singleton in its setup code. That listener updates mBottomBar and hides imCash when the cart empties. In onDestroy it passes null to the same setter, so the singleton stops holding this activity and the destroyed activity's views are no longer updated. Both calls use setCartListener, which no longer matches the cart's setter name, setListener. Other callers are being updated in the same way, for example fragments moving to getActivity() and getArguments(). I could keep an alias on the cart under the old name, but that would leave two names for one setter. Renaming both call sites is the smaller change.

Both sites have to move together. The registration and the null-clearing in onDestroy must reach the same setter, or the detach would silently stop working. The listener body and the comments stay as they are. A test should check that the listener fires on an empty cart while the activity is alive, and that after onDestroy the cart holds no listener.